The colour value type used throughout the sheet and drawing code is called Color2. The name says nothing about what the type holds, and it reads like a leftover second version of something. It is hard to find and easy to confuse with other colour classes. I want the type renamed everywhere so that the name says it is an ARGB colour value. The palette, renderers, shapes and formatting code should all use the new name. Behaviour must not change at all: the same colours, the same special palette indices and the same packing.

The palette class stores and returns colours through the Color2 type. It uses that type in the colour cache array and in the static helpers colorAt and fromPacked. It also appears in the instance methods indexOf, colorOf, setColor, contains and paletteColor. colorAt maps a set of special indices, including 64, 65, 78, 79 and 81, to an empty colour, and maps 80 to the fixed colour 255, 255, 225. Otherwise it unpacks the table entry, returning empty when the index is greater than the table size. The packing puts red in the low byte, green in the next and blue above that, so 197121 is red 1, green 2, blue 3. None of this logic is the problem. The problem is only that Color2 is an opaque name for a type that wraps an ARGB value, as the getArgb call in the evaluation code shows.

Java has no type alias. One option would be to add a descriptively named subclass or wrapper and leave Color2 in place. That would give two types for one concept and force conversions at every boundary between old and new callers. A straight rename of the type, with every reference updated in the same step, is cleaner. I will keep the static factory names as they are, so callers change only the class name: empty, fromRgb, white, black and blue. I will also keep instance methods such as getArgb unchanged. In this file that means changing the field type, the return and parameter types, and the factory calls inside colorAt, fromPacked and colorOf, and touching nothing else.

The rename spreads well beyond the palette. ColorPalette returns the type from colorAt, getColor, getHandle and getStyle, and loadColors takes an array of it. Several shape renderers set white on the state machine before building their preset geometry renderer, and the drawing and panel contexts initialise formats with empty colours. PageImages builds a ColorFill from it, and PolygonShape4 sets a light grey fore colour. The ValueUtils helpers take the colour as an argument: getByteValue, getFlagByte, getTagByte and isEmptyOrNull. Their signatures probably need the new type as well, and I still need to check that. The same goes for setColor and setStyle on the format and state machine classes, and for the ColorFill constructor.

Because this is a pure rename, the edge cases are about completeness rather than behaviour. I need to catch any reflective or string-based lookups of the class name and any serialized forms. Javadoc references also need updating, so no stale Color2 survives. The index rules, the cache slot offset noted in setColor's comment, and the packing order all stay exactly as written.

Tests should confirm that fromPacked on 197121 yields red 1, green 2, blue 3. They should check that colorAt returns empty for the special indices and 255, 255, 225 for index 80. They should also check that setColor followed by indexOf finds the same entry, and that the whole project compiles with no remaining reference to the old name.